The adapter row models, ProductDetailsItem among them, implement a multi-item interface through the unreadable names com.a.a.a.a.b.c_2 and a(). The recycler adapter library's real, readable API should be used instead, so the code is clear and stays in line with the library's documented contract.

Right now ProductDetailsItem implements com.a.a.a.a.b.c_2 and overrides a(), which returns its type field. That type picks the view type in ProductDetailsAdapter. The meaning of c_2 and a() is unclear from the names alone. The other row entities follow the same pattern, and the adapters go through a_2, d_2 and a(headerView). So the rename has to cover the whole project at once, or things fail to compile. I am moving every entity to com.chad.library.adapter.base.entity.MultiItemEntity and its getItemType(), ProvinceEntity to AbstractExpandableItem, and the adapters to BaseMultiItemQuickAdapter, convert(BaseViewHolder, ...) and addHeaderView. I can't leave shims behind, because a(), c_2 and the a_2/d_2 adapter names would keep the unclear names alive.

Behaviour has to stay the same. getItemType() returns exactly what a() used to return. The resIndex range and the parallel arrays stay untouched. Some comments still mention a(), for example in CarSeriesEntity and CarBrandEntity, so those need a look. For testing, I'll check that getItemType() returns the type passed in at construction, and that the adapters still resolve the same layouts for each type.